The UI callback and state-holder classes hold their observable state as the project's own MutableValue type, not as Compose's MutableState. Screens built with Compose need these fields to be real Compose state, so reads and writes take part in recomposition. Every such holder should use Compose state consistently.

Right now CallbackAction keeps a `flag` typed as MutableValue. In kind 0 it reads the flag as a Boolean, and when it is true it sets it to false and then runs the callback. The same home-grown type runs through many sibling classes, including ItemConsumer, TimeSelectionHandler, ToggleLauncher, ResetLoadingAction and StateStore. Those classes are handed state objects that, in Compose code, are probably created with mutableStateOf. Typing them as MutableValue hides that and keeps them apart from Compose's state tracking.

I am switching the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. The getValue and setValue calls already match MutableState, so the run logic stays the same: read the flag, clear it, then run the callback. A bridging wrapper would keep two state types alive, so I am changing the type in every class at once, including the casts in ListItemCallback, WrappedCallback, ActionTask and MultiActionTask. Call sites still need a check to confirm they pass Compose state. One exception needs a look: StateStore builds its state with `new MutableValue<>()`, and MutableState is an interface, so that construction probably needs reworking. A test should confirm that running kind 0 with a true flag clears it and calls the callback exactly once, and that a false flag leaves the callback uncalled.